Several fragment and activity classes spell out fully qualified AndroidX names inline, such as androidx.fragment.app.Fragment in the class declaration. This clutters the code and is inconsistent with the rest of the imports. The code should use plain imported names and behave exactly as it does now.

Today AllAppFragment declares itself as extending androidx.fragment.app.Fragment, spelled in full, while every other framework type in the file comes in through an import. The same inline form appears in ArchivedAppFragment and AppListFragment, and in AllAppActivity for FragmentManager, FragmentPagerAdapter, MenuItemCompat, ViewGroup and a Settings constant. It is probably left over from a package migration. I'll add an import for androidx.fragment.app.Fragment and use the short name. That is the simplest fix, and it matches how the file already brings in the RecyclerView classes.

The only risk is a name clash, for example with android.app.Fragment or some other Fragment already imported. I need to check the import block and make sure there is none. For AllAppActivity, I have to confirm that Settings resolves to android.provider.Settings. Behaviour does not change, so a clean compile is what needs to pin this down, plus a quick check that the tabs still load.